The activate-license command's naming is misleading. The user-entered PIN is held in a variable called activationCode, while the value that comes back from the server and gets stored with the request is called signedLicense, produced by something named as if it "signs" the request. The naming makes it easy for anyone reading or maintaining the flow to mix up the PIN and the activation code. Rename things so the PIN is called a PIN and the value obtained for the encoded request is called the activation code. Behaviour must not change.

In the execute path, the local activationCode holds either the pin option or the value read by requestPin. It is passed to createRequest as the PIN. The encoded request then goes to signRequest, and the result, signedLicense, is handed to LicenseStorage.addLicense. So the word "activation code" currently names the PIN, and the thing that really is the activation code goes by another name. signRequest and its helper signRequestBootstrap also suggest the client does the signing. What they actually do is resolve a handle through Linkage cells 6 and 7 and invoke it with the lifecycle and the encoded string.

This is a pure rename. The local becomes pinCode, and the returned value becomes activationCode. signRequest becomes acquireActivationCode, and signRequestBootstrap becomes acquireBootstrap. I am keeping everything else as it is: the Linkage cell indices, the empty name passed to Linkage.site, lifecycleStringType, and the argument order to createRequest and addLicense. Both helpers are private static, so nothing outside this class can call them by name. I should still search the project for any string or reflective reference to the old names before relying on that.

The risk is swapping arguments while renaming. createRequest must still receive the PIN in the same slot, and addLicense must still receive the value returned by the linked handle. A test should run the command with a supplied pin and a stubbed lifecycle. It should then assert that the stored license pairs the request built from that pin with the string returned for the encoded request, and the result should match what the command produced before the rename.